The row models look up the "Long Name Table" through the analysis manager's getModel with a bare literal 1 as the analysis-type argument. A reader cannot tell what that 1 means, and if the manager's numbering ever changes, these calls will quietly fetch the wrong model. The WAS transaction-delay row model and its sibling row models (WAS view, WAS SQL, DB2 view, the JVMPI-based one) should say plainly which analysis type they ask for, so the intent is readable and stays right.

In WASTranDelayRowModel, three places resolve short names to long names. Each fetches the "Long Name Table" model for the current dsn with `getModel(dsn, "Long Name Table", 1)` and filters it on LongName "WAS" plus a short name or subtype. The literal 1 is an analysis-type selector whose meaning lives only in AnalysisManager. I'm replacing it with the named constant `AnalysisManager.ANALYSIS_TYPE_ALL`, which means importing `com.ca.mat.managers.AnalysisManager` here. I need to confirm that this constant's value is 1, or that it is the intended selector for the long name table. If its value differs, the lookup changes, and the change is no longer just cosmetic.

I'm using the existing constant rather than a local alias or a wrapper method on the manager because the constant already documents the meaning in the place that owns it, and the change stays minimal. The same literal appears in WASViewRowModel, WASSQLRowModel, DB2ViewRowModel and the JVMPI row model, so I'll change them all together to keep them consistent. I'll also grep for any other `"Long Name Table", 1` calls so none are missed. Behaviour, including the null handling when the table is absent, should stay the same. A test should check that a WAS row with a known short name still resolves to the same long name through each of the three lookups once the constant is used.